The receipts screen crashes in two situations. It crashes when a stored authorization has a missing or too-short VLR amount while the list labels are being built. It also crashes, or loses the chosen date, when the "Remover comprovantes anteriores a:" date picker is recreated after a rotation or process restore. The list should still show such receipts, just without an amount. The picker should come back with the same date and should still be able to reach the screen it belongs to.

When building each entry's label, the code parses `vlr.substring(0, 10)` and `vlr.substring(10, 12)` without any checks. A null VLR throws, and so does one shorter than 12 characters, which kills the whole list. I want to guard that part of the label so it is only formatted when `vlr` is non-null and at least 12 long, and is otherwise an empty string. The separate `amount` field reads VLR again from `aut.fields`, so I'll reuse `vlr` and default it to "" instead of passing null along. The date substrings have the same kind of risk. I'm leaving them alone for now, but they probably deserve the same look.

The date-picker fragment keeps `year`, `month`, `day` and `owner` as plain fields. The framework rebuilds the fragment through its no-arg constructor, so those fields probably come back as defaults, and `owner` comes back null. I'll save the three ints in `onSaveInstanceState` and read them in `onCreateDialog` when `savedInstanceState` is non-null, using the current values as fallbacks. I'll also reassign `owner` from `getActivity()` there, instead of relying on whoever created the fragment setting it. Tests should cover a null VLR, an 11-character VLR, and a recreated dialog that keeps its date and still calls back into the activity.